The main screen's yearly fortune button always reads "2019" followed by the fortune label, whatever the actual date. Once that year is past, the button is wrong. It should always name the year after the current one, so it stays correct each year without edits.

In MainActivity, meinianButton gets its text by joining the literal "2019" with the eightcharacters_yuncheng_str string. When it was written, 2019 meant "next year", and the hardcoded value stopped being true when the calendar moved on. The related code has the same habit of assuming a fixed year. YunchengNextActivity sets baseYear to 2018 and titles its first page baseYear + 1. YearYunshiFragment picks the health data file by checking year != 2018. Those spots also need to switch to the current year, so the button and the screen it opens agree.

I'll take the year from Calendar.getInstance().get(Calendar.YEAR) and add one. That fits the "next year first" rule in YunchengNextActivity's page titles. Moving the fixed constant forward would only put off the same bug for another year. One edge case is the device clock: the year shown follows the phone's date and time zone, so a wrong clock shows the wrong year. A test should fix the clock to a known year and check that the button text starts with that year plus one.